The gift panel dialog keeps reacting to noble-coin and package-version updates after it is dismissed. Its callbacks stay tied to the hosting activity, so they keep touching the views of a hidden dialog until the activity is destroyed. Updates should reach the dialog only while it is showing, and again each time it is reopened. Separately, the stored "last seen props version" for the current user is saved from the wrong field of the package-version response. That makes the props "new" indicator compare against the wrong baseline, so it shows or stays hidden incorrectly.

Right now the dialog creates `nobilityViewModel` and `panelMsgViewModel` from the hosting context as a `ViewModelStoreOwner`, so both view models live as long as the activity. It then observes `getCoinLiveData()` and `getPackageVersion()` with anonymous observers, using the context cast to `LifecycleOwner` as the owner. Nothing ever removes those observers. The teardown path unregisters EventBus and calls `unregisterObservers()`, but those two LiveData subscriptions stay bound to the activity. After the dialog is dismissed, a new coin value still calls `nobilityView.bindCoinInfo`, and a new package version still updates the dialog's state and writes preferences.

The cause is that the observers are scoped to the host's lifecycle rather than the dialog's visible period. LiveData does let me hand it the dialog's own lifecycle, but the dialog is not a `LifecycleOwner` here. I don't want to build a custom lifecycle just for this. The simpler option follows the pattern the class already uses with EventBus, which registers in `afterLoadData` and unregisters on teardown. I'll keep the two observers in fields, keep the host as `hostOwner`, remove both observers in the teardown block next to `unregisterObservers()`, and observe again in `afterLoadData` next to `EventBus.getDefault().register(this)`.

Edge cases. The initial observe during setup stays in place, so the first `afterLoadData` may call `observe` a second time with the same owner and the same observer instance. LiveData treats that as a no-op rather than adding a duplicate, so I won't get double callbacks. It would only throw if the owner differed, and `hostOwner` is always the same object. Removing an observer that isn't attached is also harmless, so teardown is safe even if the order varies. If the host is already destroyed when `afterLoadData` runs, `observe` simply ignores the call. When re-observing, LiveData delivers the latest value straight away. That is desirable, because a reopened panel gets the current coin count and version without waiting for the next emission.

While I'm in the package-version observer, there's a real logic bug. The "else" branch saves `getPkgVersion()` under the `PACKAGE_PROPS_VERSION_` key. The comparison above it checks `packageVersionRespInfo.getPropVersion() > localPropsVersion`. So the stored baseline comes from a different counter than the one it's compared against. It should save `getPropVersion()`, matching how the gift key saves `getGiftVersion()`. No other files need to change. The anonymous classes just become field assignments with the same bodies.

A test should open the dialog, dismiss it, emit a new value on each LiveData, and check that the dialog's nobility view and the stored preferences are not touched. It should then reopen the dialog and check that the latest value is delivered exactly once, with no duplicate callbacks after several open/close cycles. For the version fix, the test should emit a response whose props and package versions differ. After the store branch runs, the props preference should hold the props version, and the props indicator condition should then be false for the same response.